The base ad fragment's accessors for the purchase inventory and the premium flag are being renamed, so this skin list fragment no longer compiles against it. It needs to use the new accessor names while keeping the premium gate and skin filtering unchanged.

Today the fragment calls isPremiumUser() in the FAB click handler to decide whether a user with three or more local skins goes to the premium purchase screen instead of the editor. It calls getInventory() in the skin filter, where every skin passes if prices are disabled and otherwise SkinAvailability.isSkinAvailable decides. AdFragment is renaming these to isAdsEnabled() and getAdManager(). The bodies still delegate to host.isPremiumUser() and host.getInventory(), and PackListFragment is updated the same way. I only swap the call sites here.

The name isAdsEnabled reads as the opposite of a premium check, although it still returns the premium flag. I update the FAB comment to say so, so nobody flips the negation while reading it. The count threshold, the price check and the filter logic stay as they are. A test should confirm the same outcomes as before. A non-premium user with at least three local skins gets the purchase intent, one with fewer opens the editor, and the skin filter still lets every skin through when prices are disabled.